The view-binding classes look up each child view through `ViewBindings.a`. That name says nothing about what the call does, so the generated-style lookup code is hard to read and review. The bindings should call the helper by a descriptive name, and lookup behavior must stay exactly as it is.

In `ItemFeedbackZipLogChildBinding`, each required child (`iv_check`, `tv_name`, `tv_vin`, `view_line`) is fetched with `ViewBindings.a(rootView, id)` and cast to its field type where it has one. A null result breaks out of the `missingId` block, and `id` records which view was absent. The only problem is the opaque method name. Readers have to guess that `a` finds a child view by id under the root. I'll switch every call site to `ViewBindings.findChildViewById`, which is what the helper does. Adding a wrapper that keeps `a` alongside the new name would leave two entry points, so a straight rename is cleaner.

The same rename has to land in every binding that calls the helper. That includes `ItemFeedbackZipLogChildHdBinding`, `LmsDelUserBinding`, `ActivityModifyNameForHdBinding` and `ActivityDelUserForHdBinding`, and probably others still to check. The helper itself has to expose the new name. The casts, the null checks and the `missingId` flow stay as they are. `viewLine` stays a plain `View`, and optional lookups such as `image` in the HD variant still skip the null break. A test should bind each layout and confirm that every field resolves. It should also check that a layout without one required id still reports that id as missing.